The player event classes put a trailing comment on each @Override naming the fully qualified interface the method comes from, for example com.valsafen.android.api.event.player.SeekedEvent. This is noise, it drifts if packages move, and it clutters review. Plain @Override annotations are wanted across the event implementations.

In SeekedEventImpl, the createEvent method of the anonymous PlayerEventFactory and getCurrentTime each carry @Override followed by a comment naming the interface in full. The comment tells the compiler nothing, because @Override already checks that a supertype declares the method. It only repeats what the class header and the generic types already say. If the interfaces ever move, these comments go stale and nothing flags them. I will drop the comments and keep the annotations, so the compiler check stays in place.

Behaviour does not change. The factory still reads the timestamp through InternalConstants.getTimestamp and reads currentTime with optDouble defaulting to 0.0. Other event classes follow the same pattern, such as SeekingEventImpl, CanPlayEventImpl, ResizeEventImpl and SegmentNotFoundEventImpl, so I will clean those up together for consistency. No new test is needed. A normal compile confirms every @Override still matches, and the existing event tests should pass unchanged.